The FragmentAdsModule factory classes declare their stored dependency providers with the single-letter type `f`, which tells a reader nothing. For the banner Prebid bid factory, the handler and Prebid config providers should carry a clearly named provider type. The same should hold across its sibling ad factories, so the dependency wiring can be read and maintained without guessing what `f` is.

FragmentAdsModule_ProvidesAdBidRequestFactoryPrebidBannerFactory keeps the module and two providers, handlerProvider and prebidConfigProvider. Both are typed as `f`, imported from dagger.internal. The same `f` appears in the constructor and in the static create method. Its get() probably calls get() on each provider and casts the results, so what each provider is counts for a lot, and the name `f` hides it. I am changing the import to dagger.internal.Provider and retyping the two fields, the constructor parameters and create's parameters to match. Nothing else in the class changes. The module field and the construction flow stay the same, and `c` and `e` stay as they are.

This is a rename of the type only. The same edit has to go into the sibling factories: the Prebid end-of-test, the Amazon banner and end-of-test, the cascading request and the banner ad loader factories. Everything that declares that type, and every caller that passes `f` instances into create, still needs a look, because a mismatch would show up at compile time. Tests should check that create still hands both providers through unchanged. They should also check that get() still resolves each dependency only when get() is called, not when the factory is built.